When a range selection using the NOT_BETWEEN operator is loaded from saved state, it comes back wrong. Its low and high bounds are not restored as a pair. Instead it is treated like a single-value operator. NOT_BETWEEN selections should round-trip with both bounds, just as BETWEEN ones do.

In the range-restoring code of StateDomParser, only Selection.RangeOperator.BETWEEN goes down the two-bound path. That path requires both lowMember and highMember to be non-null and marks the range changed if the operator, low, or high differ. Every other operator, including NOT_BETWEEN, falls into the branch that takes the single VALUE as the low bound and leaves the high bound as it was. NOT_BETWEEN is a two-bound operator, so its saved LOW_VALUE and HIGH_VALUE are probably ignored, or the high bound goes stale.

The simplest fix is to widen the condition so NOT_BETWEEN shares the BETWEEN branch, and update the comment to match. I prefer this over a separate branch because the handling is identical. If other two-bound operators exist, they still need a look. A test should parse state holding a NOT_BETWEEN range with distinct low and high members and assert the operator and both bounds are set. A second case should give NOT_BETWEEN only one of the two members and check that the range is left unchanged.